The countdown to a session's date builds "today at local midnight" by hand, field by field. This is long-winded and derives midnight differently from the session date. I want it simplified so both ends come from the same date-only parsing, with the day count unchanged.

The code parses the session date with a "yyyy-MM-dd" SimpleDateFormat, so it gets local midnight of that day. It then builds today's midnight separately. It takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Both values should be local midnights, but the same idea is expressed two different ways. I can get today's midnight by formatting Date() through the same dateFormat and parsing it back. Both ends then go through one formatter and one time zone, and five lines become a single expression. I prefer this to keeping the Calendar route, because the result is symmetric by construction. The existing comment about both ends being local midnights still holds, and Math.round still absorbs a daylight-saving hour.

I need to check the imports. java.util.Date must be imported, and Calendar may become unused in this file. A test should pin down a few cases: today gives 0, tomorrow gives 1 whatever the time of the call, yesterday gives -1, and a span across a daylight-saving change still rounds to whole days.